The WeChat app ID is hardcoded as placeholder strings scattered across the payment result screen and other WeChat-related screens, and the placeholders are not even spelled the same way. I want every WeChat call to use one shared, real app ID so that pay, login, share and callbacks agree.

In this payment result activity, the top-level private const WX_CHAT_ID is the literal "YOUR_WECHAT_APP_ID". The other WeChat entry points each carry their own literal: "YOUR_WX_APP_ID" in the pay and login entry activities, "WX_APP_ID_PLACEHOLDER" in the member center, and "WECHAT_APP_ID_PLACEHOLDER" in the share dialog. The ID an activity uses when it creates the API, builds a PayReq or registers the app is what the SDK relies on. With several divergent literals, these calls can easily disagree, and none of them is a real ID.

I want one source of truth, so I am pointing WX_CHAT_ID at Constant.WX_API in the util Constant object and importing it. I still need to check how that member is declared. I am making WX_CHAT_ID a plain private val rather than a const val, because const val only accepts a compile-time constant. A plain val compiles however WX_API is defined, and the rest of this file keeps using WX_CHAT_ID unchanged. Every other createWXAPI, registerApp and PayReq.appId call across the app has to move to the same constant. A search for leftover placeholder strings should confirm that nothing is missed. A test should pin down that the payment request's appId and the ID registered in the login entry activity are both equal to the shared constant.